The comment list view still imports the old support-library classes, LocalBroadcastManager from android.support.v4 and Toolbar from android.support.v7. It also takes Activity and the string helper from the app's own packages. The codebase is moving to AndroidX and to shared model and utility packages: Activity now lives in com.lanvaza.model and the string helper is com.lanvaza.utils.StringUtils. Until this view is brought in line, it refers to the wrong types and keeps the migration from finishing. Its behaviour must not change. That covers the long-press action mode, the delete and copy menu visibility, and reloading on matching broadcasts.

Right now CommentListView uses android.support.v4.content.LocalBroadcastManager to listen for updates and android.support.v7.widget.Toolbar to look up R.id.toolbar for the action mode. It uses com.lanvaza.lanvaza.model.Activity for its items and com.lanvaza.lanvaza.util.StringUtil for blank checks. Those checks appear in three places: the long-press condition, where a comment is consumed if the user may delete it or its content is not blank; onPrepareActionMode, which hides the copy item when the content is blank; and the broadcast receiver, which reloads only when objectId is not blank and equals boundToObjectId. Other files such as CommentPresenter, TaskListAdapter and AddSubTaskPresenter are switching the same way, so this view has to follow.

The fix is a straight swap of imports and call sites. The AndroidX classes are LocalBroadcastManager from androidx.localbroadcastmanager.content and Toolbar from androidx.appcompat.widget. Activity becomes com.lanvaza.model.Activity, and StringUtil.isBlank and isNotBlank become StringUtils.isBlank and isNotBlank. I could add a local wrapper that keeps the old StringUtil name, but that would just keep a duplicate alive. The fully qualified android.app.Activity cast stays as it is, so it does not clash with the model Activity import. I need to check that StringUtils treats null and whitespace the same way the old helper did. Otherwise the null guard before objectId.equals breaks, and comments containing only whitespace would change whether they show a copy option. I also need to confirm that the relocated Activity still has getAction, get_creatorId, getContent and the nested ActivityType.fromString. The CommentAdapter imported here should take the new Activity type, and that file is being updated alongside.

A test should check three behaviours. A long press on a comment with blank content, by a user without permission, is not consumed. The copy item is hidden for blank content. A broadcast with a null or blank objectId, or one for a different object, does not trigger updateActivities, while a matching one does.